In the PM Kisan all-village list, the farmer list for a village downloads again every time its row is rebound. That happens when the user scrolls back to it or when the list refreshes. Each village's farmer list should download only once while the list is shown, to avoid repeated network work.

Right now onBindViewHolder in PMKisanAllVillageListAdapter calls mContext.getFarmerList(list[position].villagecode) on every bind. Binding happens far more often than once per village. It runs when a row scrolls back into view, and probably also when the download's completion calls notifyDataSetChanged, which rebinds every visible row. That could even loop: download, refresh, rebind, download again. The cause is the side effect living in a bind callback with nothing to remember which villages were already handled.

I'll keep a HashSet of village codes in the adapter and call getFarmerList only when add returns true. I prefer that to triggering downloads elsewhere because this is the smallest change and it keeps the "when visible" behaviour. The set lasts only as long as the adapter, so a recreated activity downloads again, which seems fine. A failed download won't retry on rebind, and that is worth a look. A test should check that binding the same position twice calls getFarmerList once.